The injected AppRepository field in FeedbackActivity, and its twin in MainActivity, is named `dependency`. The name says nothing about what the object does. Give it a name that reflects its role as the data manager, so activity and presenter code reads clearly and stays consistent across screens.

Right now FeedbackActivity declares `@Inject public AppRepository dependency`. It fills that field through `AppController.getAppController(this).getComponent().inject(this)` and then passes it into `new FeedbackPresenterImpl(this, this, dependency, binding)`. MainActivity does the same thing with MainPresenterImpl. The name is generic: every injected field is a dependency. I want `dataManager`, which describes what the repository is for. I am only renaming, not changing the type or how the field is wired.

The field is public and the members injectors assign it directly. FeedbackActivityMembersInjector and MainMembersInjector set `feedbackActivity.dependency` and `instance.dependency` from their provider, so both need updating, along with their doc comments, or the build breaks. I also need to search for any other reads of `dependency` on these activities, for example in tests or other classes, because a missed one is a compile error rather than a silent bug. For a test, it is enough to check that after injection `dataManager` is non-null and that the same instance reaches the presenter.